The main-screen feature layouts each use a different name for the same lifecycle steps: inflating the layout, supplying the layout resource and injecting dependencies, and reaching the main screen component. This makes the features hard to read and maintain. Every layout, starting with OptionsLayout, should follow one consistent contract.

OptionsLayout currently calls initView(context) in setUp. It overrides the View extensions getLayoutId and injectDependencies, and in the latter it gets the parent component through getComponent(). The other feature layouts use their own variants for the same steps: attachView, injectDependencies(this, context), injectComponent, getMainScreenComponent, createBinder(view), and a non-extension getLayoutResId(view). The cause is that there is no single naming for the shared inflate-and-inject contract. I am moving every layout to inflateLayout(this, context), View.getLayoutResId() and View.onLayoutInflated(), with the parent component read from a mainScreenComponent property. I am keeping the extension-member style because most layouts already use it, so this is less churn than switching all of them to the view-parameter form.

The contract or helper these layouts implement probably has to change in the same step, along with every other implementer, or the build breaks. The ordering still matters. In setUp, inflateLayout runs first and configureView and the button setup run after it, so optionsAdapter has to be injected by the time inflateLayout returns. A test should check that the layout inflates and that optionsAdapter is injected right after setUp.